On the receive-verify scheduled flight scan screen, the selection state goes stale when the flight list is refreshed or new scanned flights are merged in. Old selections and the "select all" state stay set even though the list has changed. After any list update, nothing should be selected and "select all" should be off, so operators do not act on flights they never picked.

There are two update paths. The first rebuilds the select map with initSelectMap and clears earlier picks with initSelectedList. It then calls upDataSelectMap and refreshes the view, but it never resets the select-all flag, so the header toggle can stay checked over a fresh, unselected list. The second path runs when flightScanBeanList is not null and the rest of its condition holds. It merges in new, non-duplicate beans with addFlightBeanToLocalList and goes straight to upDataSelectMap. It clears neither the selected list nor the select-all state, so earlier selections carry over into a list that now has new rows.

My fix is to clear the selected list and call setSelectAll(false) before upDataSelectMap in both paths, so the rebuilt map starts from a clean state. I am not trying to keep existing selections across a merge. Select-all would then be wrong the moment new rows arrive, and a clean reset is simpler and consistent. I still need to check that setSelectAll also updates the checkbox UI and does not trigger a callback that re-selects everything. A test should select some rows and turn on select-all, then trigger each update path. It should assert that the selected list is empty and select-all is false afterward.